The Botanist's extra death drop creates its life magic stack through a needless cast to ItemLike, which also forces an import used nowhere else. Please tidy this so the drop code reads plainly, with no change to what the mob drops or how often.

In the custom loot override, after calling the parent drop logic, the Botanist rolls its random source and, when the roll is below 0.99F, builds an ItemStack of 8 from IllageArt.lifemagic.get() and spawns it. The supplier's value is wrapped in an explicit (ItemLike) cast. The stack constructor takes an ItemLike, and the registered object is probably already typed as an Item, so the cast only adds noise. It also keeps the ItemLike import alive, and I believe that import exists for nothing but this cast.

I'll drop the cast and pass the supplier result straight to the constructor, then remove the now-unused import. I still need to check that IllageArt.lifemagic is declared with an Item type and not something raw. If it isn't, the cast was doing real work and the build will fail. The probability, count and spawn call stay the same, so behaviour should match exactly. A compile is the main check, and a quick kill test should still give 8 life magic nearly every time.